The sign-in screen no longer builds against the shared UI and utility helpers. Those helpers now take different arguments and parameter names. The country selector on the layout is now a plain dropdown of region codes, not the old country-picker widget. Sign-in should work as it did before. It builds the full international number from the chosen region and the typed digits and validates it against that region. Invalid numbers show the same dialog before any loading overlay or request. The phone field keeps formatting as the user types. Error dialogs and navigation to code verification are unchanged.

Today SignIn reads the region and dialling code from the country-picker widget through selectedCountryNameCode and selectedCountryCode. It hands the phone field to that widget with registerCarrierNumberEditText so the widget formats the digits. It calls closeKeyboard, isPhoneNumberValid, getNavbarHeight and navigate as free functions, passing the view, the phone and region, nothing, or the fragment itself. It calls showDialog with title, content, positiveButton, negativeButton and orContent. The sibling screens SignUp, MyProfile and FinishingTouches are moving to the reworked helpers in the same pass, so SignIn has to follow or the module does not compile.

The country selector is now probably a spinner whose items are ISO region strings, so selectedItem.toString() gives the region code directly. The widget no longer supplies the numeric dialling code, so I get it from libphonenumber with PhoneNumberUtil.getInstance().getCountryCodeForRegion. That keeps the composed number in the same shape as before: a plus sign, the country code, then the trimmed input. SignUp builds it the same way, and I want both screens to produce identical strings. I could cache the PhoneNumberUtil instance, but getInstance is already a singleton accessor, so calling it inline costs nothing and mirrors SignUp. The formatting that the widget used to attach is replaced by the shared auto-format extension on the phone EditText, seeded with the currently selected region.

The rest is mechanical but has to be exact. closeKeyboard becomes an extension called on phone_input, and isPhoneNumberValid becomes an extension on the phone string that takes the region. getNavbarHeight now takes the fragment, and navigate drops the explicit this@SignIn argument. showDialog's parameters become titleResourceId, contentResourceId, positiveButtonResourceId and negativeButtonResourceId. The old orContent, which took a literal string for the exception message, becomes content. positiveButtonCallback keeps its name. For the invalid-number branch I stop returning the showDialog result as an expression. I call the dialog and then return explicitly, so the early exit does not depend on what showDialog returns.

There are a few edge cases. If the spinner ever holds a string libphonenumber does not know, getCountryCodeForRegion probably returns 0. The composed number then starts with "+0", and the validity check should reject it and show the invalid-phone dialog rather than send a request. That is acceptable, but the spinner's item source deserves a look to confirm it holds plain region codes, not display names. Trimming still applies only to the typed portion. The region passed to login is the same string used to derive the code, so validation and the dialling prefix cannot disagree.

Nothing else in SignIn's flow changes. The handleKeyboardLayoutChange call already passes an array and the content view, which matches the new form used in SignUp. The background request, the unregistered-user dialog with its register and cancel buttons, the no-internet dialog, and the bundle passed to the verify-code action all keep their behaviour. Only their argument names move.

A test should pin down several things. With a region like "US" selected and "5551234567" typed, login receives "US" and "+15551234567". Surrounding whitespace in the input is trimmed. An invalid number shows the missing-fields dialog with the invalid-phone message, and the loading overlay stays hidden with no API call made. A successful check for a registered number navigates with the phone and ARGS_POPBACK_TO in the bundle.